The screen binding classes don't agree on where their binding interface and child-view lookup come from. This one uses the AndroidX view binding library, while others use a separate `viewbinding` package. All bindings should rely on one shared in-project source, so they build and behave the same way.

RuleBinding implements androidx's ViewBinding and finds its WebView through ViewBindings.findChildViewById. The other bindings, such as DealerAgreementBinding, IntegralRuleBinding, GuideItemBinding and ExchangeCouponBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package. Two parallel sources for the same contract is fragile. The fix is to move every binding onto one project-owned pair: BindingRoot for the interface and ViewFinder for the lookup. Only the import, the implemented interface and the lookup call change. The missingId label, the break on a null view and the R.id.rule_html lookup stay as they are.

RuleBinding and IntegralRuleBinding assign the lookup result to a WebView without a cast, while other bindings cast explicitly. ViewFinder.findChildViewById therefore probably needs a generic return type so both call styles compile. BindingRoot presumably has to declare getRoot() the way ViewBinding did, which I still need to check. Any other code that types variables as ViewBinding needs a look too. A test should inflate the rule layout and confirm that ruleHtml is found, and that binding a root without rule_html still ends up on the missing-id failure path.